The service interface returned by RetrofitClient.getLongTimeoutService() has had its methods renamed, so callers that still use the old names no longer compile. In the banner model, all three loaders (enabled, disabled and all banners) still request the banner list under the old method name. They need to call the renamed banner-list endpoint so the module builds again. Fetching, filtering and callback behaviour should stay exactly as they are.

In this model, loadEnabledBanners, loadDisabledBanners and loadAllBanners each call getBannerList on the long-timeout service with the same base URL. Each then maps the ArrayList<BannerListResult> into an ArrayList<BannerListResult.BannerResult>. The enabled loader keeps some items, the disabled one keeps items with enable == 0, and the all-banners loader applies no filter. The service interface now names this endpoint getBanners, and the old name is probably gone, so the three call sites fail to compile. Other callers of the same service are moving to the new names too: downloadFileByUrl, bindSensor, uploadFiles, getIdCard and similar. This file is one piece of that sweep.

The fix is to change only the method name at each of the three sites and leave the URL argument, the map Function and the filters as they are. The old name could be kept as an alias on the interface, but that would leave two names for one endpoint, which the rename is meant to avoid. Before editing I still need to confirm that getBanners keeps the same parameter list and the same observable type. If it does, the map stage type-checks unchanged. A broader test isn't really needed. The build is the main check, plus a quick confirmation that each loader still hands the same filtered results to its callback.